The form tests each repeat the same startup steps: open a test page, wait for it, and wait until its screen has focus. Each also repaints the screen into a 176×220 image in its own way. This should be shared, so the tests stay short and agree with each other.

Today the select, repeat, text and switch form tests each call start, then awaitPage("all"), then await "the page shown" until Screen.getActiveMenu() is non-null and hovered. Painting is also copied around. The select test has a void paint that throws its image away. The repeat test paints inline. The text test creates a 176×220 image and keeps it so it can read pixels. HeadlessBrowser already holds start, awaitPage and view, so the shared helpers belong there.

I'm adding a startOn(startPage, namedNode) that does the three steps and returns the PageContext. I'm also adding a single paint() that returns the image it painted. Returning the image covers every caller: the repeat test ignores it, and the text test needs it for getRGB. That means the select test's own void paint can go, or it would shadow the shared one. The tests keep their current behaviour, so what they already assert is what pins this down. Each suite should still reach a focused screen, and paintedInRow should still find its colours.